The interstitial loader keeps the winning bid's price and the winning platform in two private aliases, adRequestsId and bidSourceType, over the base slot's requestId and hostAddress. The names say the opposite of what the fields hold. A reader sees "request id" parsed as a price and "source type" passed as a loss-info platform, and a comment even has to explain it. The aliases should be named for what they carry, so the bid-loss code reads correctly. Behaviour, stored values and what reaches the base class must stay exactly as they are.

Near the bottom of InterstitialAdLoader, a few delegated properties expose base members under local names. adRequestsId delegates to ::requestId and bidSourceType delegates to ::hostAddress. When a bid result arrives, adRequestsId is set to PriceFormatter.formatPrice(bidInfo.adEcpmLevel) and bidSourceType to bidInfo.adWinnerPlatform. Later, in the bid-failure path, the loader reads adRequestsId back, turns it into a BigDecimal, moves the point two places right for the loss price, and falls back to 1 on NumberFormatException. bidSourceType.toString() becomes the first argument of AdLossInfo. So these two fields are a formatted price and a winner platform, and the names hide that.

I only want to rename the two local aliases, to bidPrice and bidWinnerPlatform. The other approach the code invites is to rename the base members themselves, requestId and hostAddress. That would reach into the shared slot class and every loader that uses it. Other adapters, such as the banner bidding one and the reward-video manager, read requestId and hostAddress directly, and I haven't checked all of their uses. Whether those base names carry other meanings there still needs a look. The alias layer already exists to give this loader its own vocabulary, so fixing the aliases keeps the change local. The delegation targets stay the same, so the stored data and anything else reading requestId or hostAddress see identical values.

The usages to update are the assignment in the bid-info block, the local val reqId in the loss-price parse, and both AdLossInfo constructions: the one with the computed adEcpm and the one using bidInfo.adEcpmLevel directly. The comment that mentions a numeric adRequestsId must change with it, or it will point at a name that no longer exists. I'll leave the local val reqId as it is. It is only a temporary, but the name is still slightly misleading, and I may tidy it separately. Since the properties are private, nothing outside this class can refer to them. The compiler will catch any reference I miss.

Behaviour must be byte-for-byte the same, and a test should pin that down. After a bid with adEcpmLevel formatted as "3.5", a later loss should report 350. Text that doesn't parse should leave 1. The platform string from adWinnerPlatform should reach AdLossInfo unchanged, with reason code 102. A null platform should still become the text "null" through toString, as it does now.